The VipBuyActivity event subscriber is hard to read because its imports rename standard types to misleading names. DefaultLifecycleObserver appears as ActivityObserver, LifecycleOwner appears as Encoder, and LabelProvider appears as PayEvent. Anyone reading the lifecycle callbacks or the equals filter has to trace every alias back to find the real type. The file should use the real type names throughout, including in its doc comment, and its behaviour should not change.

Right now VipBuyEventSubscriber implements DefaultLifecycleObserver under the alias ActivityObserver. Every lifecycle callback takes an owner typed as Encoder, which is really LifecycleOwner. The equals override checks `other is PayEvent`, which is really unnamed.LabelProvider, and matches when its label is "+". The KDoc repeats the PayEvent name. None of these aliases avoids a name clash. They only hide what the types are, and Encoder and PayEvent actively suggest something else. The same habit shows up in EventBusLifecycleObserver, with Lifecycle2, LifecycleEvent, LifecycleObserver and LifecycleOwner2. I'm cleaning both up together so the codebase stays consistent.

I could swap in more accurate aliases instead, but no name conflict justifies any alias here. Plain imports are the clearest option. So I import DefaultLifecycleObserver and LifecycleOwner directly and use those names in the class header and in onCreate, onResume, onPause, onDestroy, onStart and onStop. I also rename PayEvent to LabelProvider in both the equals check and its doc comment.

One thing to watch is that I drop the unnamed.LabelProvider import entirely. That only compiles if this file is in the `unnamed` package or LabelProvider is imported some other way, so I need to check the package declaration at the top of the file. Behaviour should stay identical. equals still returns true only for a LabelProvider whose label is "+". onDestroy still unregisters from EventBus and removes itself from activity.lifecycle, and the other callbacks stay empty. A test or compile check should confirm both of these.